When I choose a fingerprint sensor in the local-sensor configuration and save, the serial number is written to the properties file. But the next time the application starts, the saved sensor is not reselected. The sensor list fills in, but the saved entry is not the one chosen. With more than one reader attached, users must pick their sensor again after every restart. On startup, the application should detect the attached sensors and then select the one that was saved, the same way the other saved settings are restored.

On startup the frame defers showConfiguration with SwingUtilities.invokeLater so it can first paint "Detecting sensors...". When configuration.useLocal is set, showConfiguration selects the local-sensor tab and calls btnRedetectSensors_actionPerformed(null). It then calls cboSensor.setSelectedItem(configuration.sensorSerialNumber). The existing comment says detection "is queued once more" by the button handler. So the handler probably does not fill cboSensor right away. The selection runs against a combo box that is still empty or stale. When detection later fills the list, the saved serial is not selected.

I want showConfiguration to call the detection routine directly, detectSensors(), instead of going through the button handler. That way the combo box is filled before setSelectedItem runs. showConfiguration already runs on the EDT inside the deferred runnable, so the "Detecting sensors..." message can still paint first. A second invokeLater around the selection would also work, but it would depend on the order of queued events. I also update the comment so it says the sensors are detected before the saved one is selected. The button handler stays in place for the user's redetect click. One case remains: a saved serial that no longer matches any detected sensor. I leave that behaviour alone.

The test should pin down the round trip. It creates two fake device folders, FS80-1 and FS80-2, under the welberel.devices root and clicks btnRedetectSensors. It waits until cboSensor has two items and selects FS80-2, then saves. It asserts that sensorSerialNumber is FS80-2 in SampleNKBio.properties. After the restart, it waits for two items in the new frame's combo box and asserts that FS80-2 is the selected item.